After someone leaves the match queue with the back button and then starts matching again on the same matching screen, the next match's call should start exactly once. Its video preview should be attached a single time, not duplicated. Currently no test covers this re-entry path, so regressions could slip through unnoticed.

The existing match search test goes through one search. It checks that no call session exists while the searching layout shows "搜寻声缘中", and it waits until the server marks me as matching. It never covers what happens when the user backs out of the queue and searches again while the same matching activity stays alive. That re-entry path is where a second call or a doubled preview could probably appear, for example from a listener or view that is still attached from the first round. I add to the end of the test rather than write a new one, since the state I care about is exactly the state that is left over from the first search.

The extension clicks back_iv, adds a new user 阿山, and has the server search for them. It waits for the share view, clicks start_match, then waits for match_user_layout to show. After idling past the delay, it feeds the next started intent back into the controller via newIntent. That mirrors how the screen is reused. The test should then pin down two things: that the call session's target id is 阿山, and that rc_voip_call_large_preview holds exactly one child. That needs a ViewGroup import.